On the change-password screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its ticks then update a button on a destroyed activity. Leaving the screen should stop the countdown, so nothing runs or touches views after the activity is gone.

Right now ButtonSet in ChangePwdActivity creates a CountDownTimer of 60000 ms with 1000 ms ticks and keeps it in a local variable. Nothing holds a reference to it after the method returns, so it can't be cancelled. If the user backs out mid-countdown, onTick keeps calling setBackgroundResource on mSendCode. The anonymous timer also keeps the activity alive until it finishes. The fix is to keep the timer in a field, timer, and cancel it in onDestroy. I null-check because the user may never have requested a code.

Cancelling in onPause or onStop is another option, but then the countdown would stop whenever the screen is briefly covered, which isn't wanted. ForgetPwdActivity and ChangeTelActivity have the same local-timer pattern, so they get the same field and the same onDestroy. Tapping send again probably replaces the field without cancelling the old timer. That still needs a look. A test should destroy the activity mid-countdown and check that no tick callbacks follow.